Reading a PARL file that holds a 1-bit (bit-packed) volume fails to recover its depth. The header stores depth as bytes per voxel, and such a volume's depth is written as 0 there. Bit volumes should read back with their original depth and voxels, as other depths already do.

The header reader in HParlHdr takes the stored int as bytes per voxel, multiplies it by 8 and passes the result to HVoxelMacro.int2Depth. That works for whole-byte depths like BP16, where 2 gives 16. A BP1 volume has no whole-byte size, though, and the writer stores 0 for it. The reader then asks int2Depth for depth 0, which is not BP1, so the bit volume cannot be read back properly.

The smallest fix is in the reader. I read the int into a local variable first, and when it is 0 I pass 1 to int2Depth instead of 8*0. Changing the writer instead would alter the on-disk format and break files already written, so I leave it alone. The other header fields after depth are still read as before. A test should write a BP1 HParl that is not byte-aligned in x (for example width 10), set bits at both corners, read it back and compare the whole image. A BP16 round trip should still give identical results.